The scene classes use parameter names that say nothing about what they hold. The frame time is called `l` though it is in milliseconds. The extra action argument is `j` in some places and `len` in others. A boolean is called `z`. Anyone reading `update`, `onUpdate`, `startAction`, `resolveWalkAnim` or `setCarrying` has to trace callers to learn what each value means. Subclasses also name the same parameter differently from the base class. I want names that state the unit or purpose, used the same way across the base scene and its subclasses, with no change in behaviour.

Right now `ActorScene.update(l)` converts `l` to seconds with `l * 0.001f`. It subtracts `l` directly from `timeLeft` while paused and passes it on to `onUpdate(l)`. So the value is clearly milliseconds, but the name hides that. In `onUpdate`, the arrival check compares the offset length against `speedFactor * l * 0.001f`, which again depends on knowing the unit. `startAction(i, j)` carries a per-action argument: a waypoint for action 1, and in `SwimmingScene` a direction flag, an idle duration or a signed distance. There it is called `len`, which is misleading for most of those uses. `resolveWalkAnim(walkAnim, z)` and `setCarrying(z)` take the carrying flag under a meaningless name.

I am renaming rather than restructuring. The frame time becomes `ms` everywhere. The action argument becomes `param`, because its meaning differs by action code and a more specific name would be wrong for most of them. The flag becomes `carrying`. Kotlin warns when an override names a parameter differently from the declaration it overrides. Named arguments also bind to the declared name. So `MiniScene` and `SwimmingScene` have to follow the base names in their `onUpdate`, `startAction` and `resolveWalkAnim` overrides and in their `super` calls. Comments that mention the old names, such as "Walk to waypoint j" and the note about the `len` value being a signed distance, need the same rename.

The one place this can go wrong is shadowing. In `setCarrying`, a parameter named `carrying` hides the property, so the body must assign `this.carrying = carrying`. Otherwise it silently assigns the parameter to itself. In `resolveWalkAnim`, the new `carrying` parameter also shadows the property. The base body only calls `getWalkLoop()`, which reads the property, so its result stays as it is. `MiniScene` only forwards the value to `super`. Any other callers that pass these arguments by name, such as `update(l = ...)`, would break, so I still need to search the project for named-argument uses.

No behaviour should change, so a test should pin down the things a rename could quietly break. Calling `setCarrying(true)` must make a subsequent walk use "walk/walk_carry". Paused time must still count down by the millisecond value passed to `update`. `SwimmingScene`'s idle must still drain by at most 50 ms per frame.